The table sorting routine has two nearly identical insertion walks, one for ascending and one for descending order, differing only in which way the comparison points. I want a single walk, so the two directions cannot drift apart. Sorting results, including the order of equal rows, must stay exactly as they are today.

Right now, for each row from `row` up to `model.getRowCount() - 1`, the code walks the row upward with `model.moveUp(current)`. In ascending mode it keeps going while `compare(column, current, current - 1) < 0`, and in descending mode while it is `> 0`. Apart from that comparison, the two branches are copies, and the descending one has a comment that really describes both. I plan to pick the wanted sign once, before the loop: -1 when `isAscent`, otherwise 1. Then one inner loop continues while `Integer.signum` of the comparison equals that sign. That is cheaper to keep correct than negating the comparator result, which would misbehave if `compare` ever returned `Integer.MIN_VALUE`.

Using `signum` keeps the current handling of comparators that return any magnitude. A result of 0 never matches either sign, so equal rows are still never swapped and the sort stays stable. The `current > 0` bound is unchanged. A test should sort a column with ties in both directions and check that the final row order, including the relative order of equal rows, matches what the current code produces.